The parameter names on several AppealDAO methods do not describe the values they actually receive, which misleads anyone reading the interface or writing a new caller. For example, the hearing lookups name their arguments as an appeal id and a type of service, and the provider service-authorization lookup names a provider id first. I want every parameter name on these methods to reflect what is really passed, so the interface can be trusted as documentation. Method names, types, order and return values must not change, and existing callers and implementations must not be affected.

Several AppealDAO signatures name their arguments in ways that probably don't match how the implementation uses them. Both getAdministrativeHearing overloads and getAdminStrateHearingSk take (Integer appealId, String typeOfService). The values appear to be a day count and a hearing results code, and the int in the overload is a process count, not a sequence. getServiceAuthForProvider calls its first argument providerId when it looks like an appeal case record number, with the provider id second. updateServiceAuthForAppeal and its Include variant call a case id recordKey and a type code remarks, and the Include variant's last argument is an application result, not a statusReason. searchClaimById calls its criteria object claim. I will rename these to noOfDays, hearResultsCode, processCnt, appealCaseRecordNumber, providerID, caseID, typeCode, applResult and searchCriteriaVO. I still need to confirm each one against the implementing class before I commit to it.

I am renaming only, not reordering or retyping. Java parameter names play no part in overload resolution or binary compatibility, so callers and implementors keep compiling and behave the same. The argument order matters most for getServiceAuthForProvider. If I swapped its parameters to match the old names, every caller would silently break. Fixing the names fixes the misleading documentation without touching any call site. getServiceAuthForMember and updateServiceAuthForAppealExclude seem to be named correctly already, so I am leaving them alone.

The javadoc above the first getAdministrativeHearing still says hearing lookups key on an appeal id, and that now clashes with noOfDays. It needs a look. The implementing DAO's parameter names also need checking so they agree with the interface. No behavior changes, so there is nothing new for a test to pin down beyond the project compiling. Existing DAO tests should keep passing, which confirms no signature actually moved.